The slot-data field that every weapon check reads is named for a maximum level. The code actually compares it against weapon types 1, 2 and 3: skill gating, the crit bonuses from units 10, 11 and 12, and the frame thresholds for action types 6 and 7. Likewise, the game-state field that switches the low-HP bonuses from units 18 and 40 has a generic "battle mode" name. Anyone reading or changing this logic is misled about what the values mean. The fields should carry names that say what they hold, with no change in how the game behaves.

In ActionSelector, every branch that depends on the lead slot's weapon reads GameState.slotData[GameState.slotTypes[0]].maxLevel. That includes the skill 12 and 13 breaks, the skill 6 mode-10 switch, the requiredSkill checks from 2 to 8, the type 6 and type 7 frame thresholds, and the unit 10, 11 and 12 speed and crit bonuses. The comments around the unit bonuses already say "only with weapon type 1/2/3", and the values compared are exactly 1, 2 and 3. So the field holds a weapon type, not a level cap. The damage budget's low-HP modifiers test GameState.battleMode against 1 (attacker side, unit 18) and 3 (unit 40). The Javadoc describes them the same way, so the name says nothing about what those numbers select.

The cause is simply misleading names. Nothing here computes a wrong value. A reader who sees maxLevel >= 3 gating setMode(10) would reasonably think a level is involved, and might "fix" the comparison or reuse the field for real level logic. So I am renaming maxLevel to weaponType and battleMode to lowHpBoost, and updating the Javadoc list that names the mode values. Every comparison operator and constant stays exactly as it is. The frame bounds of 6 and 3, the action ranges 7 to 8, and the actionCodes rewrites in the type 6 and 7 branches are also untouched.

The repeated expression GameState.slotData[GameState.slotTypes[0]] hints at a small accessor for the lead weapon type. I am not adding one now. A helper would have to decide what to do when slotTypes[0] is -1, and the existing branches handle that case differently. Folding them together would quietly change behaviour. A straight rename keeps the change mechanical and easy to review. A helper can come later as a separate step.

The rename has to reach every reader, not just this file. BattleSystem reads the same slotData field for the lead-class crit multiplier and tests the same mode field in runBattleRound, including a value-2 branch for the skill 31 weight-4 damage gain. The slot-data class and GameState declarations need the new names too. Any save or load code that serialises these fields probably needs a look as well. I will compile after the rename so the compiler can point out any reference I miss. The section comments that still say "Battle mode 1 bonus" can stay for now because they describe the behaviour. Other fields in GameState are being renamed at the same time (position and map fields, inventory count, the equipped-slot arrays). They are independent, but they touch the same files, so I will keep them consistent.

Because only names change, the edge cases are the ones that already exist. With slotTypes[0] at -1, the skill 12 and 13 checks break before indexing slotData. The type 6 branch is guarded by slotTypes[0] != -1. None of that ordering should move, and I must not reorder any short-circuit conditions while editing.

Tests should pin down current behaviour, not the names. Weapon types 1, 2 and 3 should add the unit 10, 11 and 12 speed and crit amounts respectively. In action type 6 with weapon type 1, actions 7 and 8 should be rejected below frame 3, and below frame 6 for the other types. Skill 12 should be skipped for weapon type 2 and above, and skill 13 for type 1. Low-HP bonuses should apply only when the mode value is 1 (attacker side only) or 3. These tests should give the same results before and after the rename.